The bench drawing uses hard-coded millimetre sizes for the bar's shaft and sleeve guard: 28 mm shaft, a 30 mm wide guard reaching 35 mm either side of centre. If the bar's dimensions are defined or changed elsewhere, the picture no longer matches. The drawing should take these sizes from the bar's own definition so the two stay in sync.

In the bar-drawing code of BenchView, everything is scaled by MM_TO_PIX, which is derived from the bar length. The shaft thickness and the sleeve guard rectangle, though, use the literals 28f, 30f and 35f. This repeats physical dimensions that belong to the bar model, so a change to the model would silently leave the drawing behind. Bar is probably already the home for these figures, as SHAFT_DIAMETER, SLEEVE_GUARD_WIDTH and SLEEVE_GUARD_DIAMETER, and I use them rather than adding local constants in the view, which would just move the duplication.

The guard's vertical extent is a half-size either side of hcenter, so I compute it as SLEEVE_GUARD_DIAMETER times MM_TO_PIX divided by 2f. That matches the old 35 mm only if the diameter is 70, so I still need to confirm Bar's values are 28, 30 and 70, or the rendering shifts. The comment about 35 mm can stay if that holds. A check should pin shaftDiameterPixels and the sleeveGuardRect top, bottom and width to the same results as before for a standard bar, on a known canvas width.